The item definition's upgrade-cost array is exposed under a misleading name, `statValues`. It is really the list of resource amounts an upgrade costs, copied straight from the unit class's `upgradeCosts`. Readers of the upgrade, build-menu and shortfall code keep mistaking it for generic stat data. The field should carry a name that says what it holds, with behaviour and serialized format unchanged.

Right now `StaticUnitClass` copies its `upgradeCosts` into `ItemDefinition.statValues`, and `upgradeCostResources` into `statIds`. Every consumer then reads `statValues[i]` as the amount of resource `statIds[i]`. That includes the shortfall calculation in `UpgradeBuildingCommand`, which passes `statValues[0]` to `computeOffset` when the queue refuses the upgrade. It also includes `matchesStats`, the build-menu entry in `VillageScreen`, the cost label in `ActionPanel`, `BuildObjectAction`'s default cost and `EmbassyPanel`'s cost text. The name hides that these are costs. I rename the field to `upgradeCosts` so it matches its source in `StaticUnitClass`. I leave `statIds` alone for now, though `upgradeCostResources` would pair better with it.

This is a pure rename, so the field should be renamed everywhere rather than wrapped in an accessor or left aliased. That means the declaration, the reset, the read/write for tag 5201, the field count and the comments all change. In this file the only use is the shortfall line, which still reads index 0 and still notes that only the first cost is used. Any other reference elsewhere in the project will probably fail to compile until updated, so a full build is the real check. The serialized tag stays 5201, so saved data still loads. A round-trip test should confirm that writing and reading an `ItemDefinition` preserves the cost array. Another test should confirm that the shortfall amount for a failed upgrade matches what it was before the rename.